The paint code in the alarm screen creates several fonts, or reads them, and then never uses them. One of these is the graphics context's default font, which is fetched and dropped. This is dead code that clutters the method and does pointless work on every repaint. The aim is a leaner paint method that draws exactly what it draws now.

In AlarmScreen's paint method, the local def is set from g.getFont() and, as far as I can tell, never read. Two bare Font.getFont calls also have their results thrown away. One asks for a proportional bold large font, the other for a large default font. They look like leftovers from trying out fonts. Font.getFont is a pure factory lookup and getFont on the graphics context has no side effects, so dropping them cannot change the rendering. The calls that matter stay: fontText from Font.getFont(0,0,0), the monospace bold large font, the background fill and drawRemainingTime.

Before removing def, I need to confirm that nothing later in the method reads it. If something does, such as restoring the font at the end, this cleanup would break the build. The same kind of dead font code sits in BoomScreen's paint, where the Font import then becomes unused. LaBomba also has a discarded Calendar.MILLISECOND read. I should clean those up together. A quick visual check that the alarm and boom screens look unchanged is enough.